The news home breaks when its view is rebuilt without the fragment being created again, for example after a detach and attach. Pages and tabs are added a second time. Jump events no longer reach the page. The loading overlay can stay on screen. Tab titles also drift out of line with the pages whenever the navigation list holds entries that are not news channels. Returning OK from channel management before any navigation has loaded can crash. The page should show exactly one tab per news channel, with matching titles, every time its view is made, and still accept jumps.

Today `initNav` only appends to `fragments` and `tabs`. The one caller that resets them first is `refreshCategory`, which clears both lists before calling it. `onCreateView` runs `initAdapter` and `initData` every time a view is made, so a view rebuilt after a detach loads the nav again and appends a second set of pages. EventBus is probably registered only in `onCreate`, while `onDestroyView` unregisters. A view made anew without `onCreate` therefore never sees a `NewsFragmentEvent` again.

Titles have a separate problem. `titles` is sized to the whole navlist and filled at index `i`, so any entry whose type is not 0 leaves a null slot. The array handed to `titleNewsTab.setViewPager` then lines up with navlist positions rather than page positions, and the labels shift after the first non-news entry. The fix is to write each title at `tabs.size()` before adding the tab. Then I cut the array to `tabs.size()` with `Arrays.copyOf` before passing it on. That keeps it one title per page. I prefer this to collecting into a list, because the sibling home fragment does the same thing and the two stay alike.

I'll move the clearing of `fragments` and `tabs` into `initNav` itself, so every build starts empty whatever the caller. That lets `refreshCategory` drop its own clearing. `refreshCategory` still needs a guard, though: channel management can answer OK while `homeNavBean`, its data or its navlist is still null, and `initNav` would dereference it. In that case there is nothing to rebuild, so it returns early. For EventBus, `onCreateView` registers when `isRegistered` is false. That check avoids a double registration on the first view, where `onCreate` has probably already registered.

The loading container `ll_loading` should be hidden as soon as the request succeeds. Today it is probably only hidden on some other path, perhaps when pages appear, and I should confirm that. A navlist with no type-0 entries leaves zero pages, and the overlay must not hang. I'll hide it in `onSuccess` next to the `setLoadingAnim` call. The other home fragment has the same append-only `initNav`, a title array fixed at two slots and the same registration gap, so it gets the matching fix.

Tests should cover several things. A nav entry set to type 1 yields one page per type-0 channel, with titles matching those names in order. After a detach and attach, the page count and titles are unchanged, and posting `NewsFragmentEvent(3)` moves the pager to item 3. When every entry is type 1, a rebuilt view ends its loading with zero pages. On the error screen, an OK from channel management with no pick leaves the error view visible instead of crashing.